AutoScrollListener only works with the project's own ScrollingListView. It cannot be attached to a plain android.widget.ListView, even though it only uses ordinary list behaviour. Make it accept any standard ListView, so callers need not depend on the custom subclass.

Right now AutoScrollListener holds its scrollView and listView fields as ScrollingListView and requires one in its constructor. The scrolling logic only asks the list for things like getCount() and getChildCount(), which the platform ListView already provides. So I can widen the field types, the constructor parameter and the local variable in the scroll-direction check to android.widget.ListView and add the import. The rest of the class, including the remaining scroll and target-velocity logic, probably needs no change, but I still need to check any other method that might call a ScrollingListView-specific member.

This goes with a broader move toward framework and androidx types, such as Lifecycle replacing LifecycleHolder in Util.attachState and in SupportActionModeWrapper. Callers that pass a ScrollingListView should keep compiling, assuming it extends ListView, which I need to confirm. A test should attach the listener to a stock ListView and check that auto-scroll at the edges behaves as it did before. It should cover the branches guarded by sign != 0 and count != 0, including an empty list.